The three-argument Compose content bodies here (scope, composer, change flags) are typed with the project's own interface `f21` and called through its method `b`. The standard Kotlin function interface is used for the same role elsewhere, including by calls such as `ColumnKt.Column`. Because of this split, such lambdas cannot be passed straight between the two sides without adapting them. Content lambdas should use the standard three-argument function type everywhere so they can be passed and called directly.

In `MultiCaseFunction` two places type a value as `f21` and call `b`. The first is the branch that builds a vertical layout; it casts `this.target` and runs it with `fo2.a`, the composer and 0x6. The second is the modifier fold; when an element is a `w60`, it takes the element's `a` field, runs it with `ow1.a`, the composer and 0, and passes the result through `nk4.d`. `ComposeContentLambda` is moving from implementing `f21` to implementing `Function3`, and its `b` is becoming `invoke`. Once that happens, the `f21` cast here would fail whenever the target is one of those lambdas. So I am switching both sites to type the value as `Function3` and call `invoke`, and adding the import.

Keeping `f21` and writing a bridge adapter would leave two parallel interfaces in place, so I prefer to use the standard type directly. The casts are raw, which matches the untyped style already used here. The `w60.a` field's declared type needs a look. If it is still `f21`, then either that field has to change too, or the assignment to a `Function3` local will not compile. The same applies to `of3.b(3, factory)`, which may expect a particular type. Other callers of `f21.b` in files I have not touched probably need the same update. Tests should check two things: that both paths still run the target with the same arguments (0x6 and 0), and that a `w60` element's factory result still goes through `nk4.d` before `modifier2.d`.